When the installed app's version code equals the version code the upgrade server returns, the app still reports an upgrade as available and sends a bundle carrying a versionCode. Users then get asked to "upgrade" to the build they already have. Only a strictly newer version code should count as an available upgrade.

Right now isUpgradeAvailable compares AppInfo.getVersionCode() with value.pkgBase.versionCode using less-than-or-equal. Its comment says on purpose that an equal code counts as available. checkForUpgrade repeats the same condition when it decides whether to put "versionCode" into the bundle for "notification_have_upgrade". That notification is sent every time, and listeners only look for the key. So with equal codes, both the direct query and the notification say an upgrade exists. That is the bug: users on the current build get offered the same build again. The fix is to make both comparisons strict and to reword the comment. The comment already says the two checks must stay in step, so I change them together instead of fixing just one.

The null pkgBase guard and the empty appUrl guard stay as they are. Tests should cover three cases: equal codes give false and no versionCode key in the bundle, a higher server code gives true and the key is present, and a lower server code gives false. Callers of isUpgradeAvailable, and listeners that check the key, probably relied on the old equality behaviour, so they still need a look.